Paging through a user's reading lists can go wrong: the next page's offset is based on how many lists we kept, not how many entries the server returned. When some entries are dropped, the next page probably overlaps the previous one and repeats lists. The offset should follow the server's position.

Right now the updater builds the next-page query by putting "offset" into the caller's queryParams as readingListList.size(), the number of lists actually delivered. The loop above appears to drop some server entries while building that list. The server, though, counts offset in raw entries. Whenever anything is dropped, the offset lags behind what we have already read, and the next request likely returns entries we have already handled. The comment says the offset equals lists delivered, which describes the bug rather than the intent.

I'll base the offset on listsJson.length(), the number of entries in the page we parsed. I prefer this to counting skips separately, because the JSON array length is exactly what the server paged over. The comment needs rewording to match. nextPageUrl is still null when queryParams2 is null. A test should feed a page where some entries are skipped and check that the next offset equals the raw entry count, not the delivered count.